BaseActivity gets AppCompatActivity, Lifecycle, the AutoDispose lifecycle scope providers and Inject through local `dark.*` wrapper names instead of the real library types. The activity base should depend on the genuine AndroidX, AutoDispose and javax.inject types so it compiles and interoperates with the rest of the codebase.

Right now this BaseActivity imports AndroidLifecycleScopeProvider, AppCompatActivity, Inject, Lifecycle and LifecycleScopeProvider from the `dark` package. It extends AppCompatActivity, implements PermissionView, and probably uses the scope providers for presenter-bound subscriptions and @Inject for its presenter field. If those `dark` names aren't the real framework types, annotation processing for injection and AutoDispose scoping won't line up with what presenters and other screens expect. I'm pointing the imports at androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.Lifecycle, com.uber.autodispose's lifecycle providers and javax.inject.Inject, and leaving the class body as it is. The real project types such as BasePresenter3, PermissionView, LocaleUpdater and ResourceIds5 stay imported from `dark`.

The same swap has to happen in the sibling BaseActivity and BaseFragment classes. Where those classes cast to or return a wrapper type such as EventStream, the signatures should move to LifecycleScopeProvider, and Flowable and Disposable should come from RxJava. I still need to check that every override in this class still matches its interface. The check that matters is that the module compiles and that DI injects the presenter.